The CTA click handler in the calendar size screen wraps its tracking call in explicit casts to Integer and CALStartDate on values the view model already exposes with those types. This makes the line hard to read. Please tidy it up without changing the tracking or navigation behaviour.

The click handler calls AmplitudeEventHelper.pdpCtaClicked with two arguments. The first is the quantity from activity.viewModel.getQuantity(), falling back to defaultValue when the value is null. The second is startDate turned into a string, falling back to an empty string. Each non-null branch casts the LiveData value, to Integer and to CALStartDate. If the view model declares these holders with those generic types, the casts do nothing and only add clutter. I still need to confirm the declarations, because if either holder is raw or loosely typed, dropping a cast will not compile.

I'll remove only the casts. The null checks stay, so the fallback to defaultValue and the empty string is unchanged, and the calls to intValue() and toString() are the same. Clearing selectionUpdated and calling selectSizeAndProceed are untouched. A test should check that a null quantity and a null start date still send defaultValue and an empty string, and that present values pass through unchanged.